Several switch statements in the game canvas code, including the spread-frame drawing by lane speed, the state advance on `slotKind2`, and the nested switches on `layout` values and `pageIndex`, carry a trailing comment on every case label that restates the integer as an escaped character literal, such as `'\013'` or `'\f'`. These values are game states and indices, not characters, so the comments are misleading and clutter the logic. They should go, leaving plain numeric case labels, with no change at all to game behaviour.

The method that draws the spread frames switches on `laneSpeeds[slot]`, and the state-advance logic switches on `slotKind2[activeSlot]` with nested switches on `layout[4 + resultIndex]` and `pageIndex`. Every case label in these blocks is followed by a comment like `// '\013'`, `// '\t'` or `// '\0'`, which is just the case's integer written as a Java char escape. The values are frame selectors, state kinds and page indices. None of the code compares against characters, so the comments say nothing true about intent.

The need is readability. Take `case 12: // '\f'` or `case 10: // '\n'`. A reader could think form feeds or newlines matter here, or that the switch runs on text input. In the long fall-through group on `slotKind2`, where cases 3, 9, 10, 11, 14, 15 and 16 share one body that can fall into the case 6 branch, the comments add visual weight exactly where the control flow most needs to be easy to follow. Removing them lets the numbers and the grouping stand out.

I could replace the comments with something meaningful, such as named constants for each `slotKind2` state or a comment per state. That is the better long-term direction. But it needs me to know what each state means across the whole class, and it touches much more code, including `TextResources.stateFrames` indexing and every assignment like `slotKind2[activeSlot] = 14`. Mixing that renaming into a cleanup makes review harder. So I will only strip the char-literal comments and leave the integer labels exactly as they are. Naming the states can follow separately.

The edge cases are about not changing semantics by accident. I must not touch the case values, reorder labels, or add or remove any `break`. The fall-through from the grouped cases 3, 9, 10, 11, 14, 15, 16 into `case 6` has to survive, and so does the grouping of 2, 17, 18, 19 and of 12, 13, 28. The empty `default` branches and the blank lines between cases stay as they are. Because only comments change, the compiled bytecode should be identical, and that is a useful check on its own.

Other switch statements elsewhere in this class, or in other classes, probably carry the same kind of comment. That still needs a look with a search for the `// '\` pattern after `case` labels. I am limiting this pass to these switch blocks and will not claim the whole file is clean until I have checked. Nothing else should need to change: no signatures, no fields, no resources.

For verification, the file must still compile. A good test is that gameplay in these paths is unchanged. The spread frame drawn for lane speeds 11, 12 and 13 should map to frames 0, 1 and 2. The state transitions from kinds 2, 17, 18 and 19 should still depend on `layout[4 + resultIndex]` the same way. The attack timing on `stateTick` for kinds 11, 15 and 16 under page indices 1 and 4 should not move. Comparing the class output before and after, or replaying one battle sequence, would pin down that nothing but comments changed.